Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint back to the very interface class it just passed in. The cast is redundant noise that hides the intent. I want the lookup to hand back the right type by itself, so callers read cleanly and stay type-checked at compile time.

Today, in DisplaySettingsFragment2's onAttach and the same block in many other fragments, the code looks up the peer provider with FragmentUtils.getEntryPoint(this, SomeProvider.class) and then casts the result to SomeProvider. That happens only when peer is still null, before createPeer is called inside a trace section. The cast is needed because the lookup probably returns a plain Object or a raw type, even though the Class argument already names the type. The real fix is to make getEntryPoint generic over the class it is given, probably with a signature like <T> T getEntryPoint(Fragment, Class<T>). Then every call site can simply drop its cast. Keeping the casts at each call site would leave the same duplication in place.

The helper itself needs to change. Every caller, including the ones I have not touched yet, should compile without the cast. Callers that assign the result to a type other than the Class argument would stop compiling once their cast is dropped, and that is useful: it exposes a mismatch. Behaviour at runtime should not change. A wrong entry point still fails with a ClassCastException, now inside the helper, so a test could check that a fragment still gets its peer on the first attach.